The command loop prints its "> " prompt through a helper that always returns true and is called inside the while condition. That hides a side effect in a boolean test and makes the loop hard to read. The loop should read plainly, with unchanged interactive and script behaviour.

Right now the loop condition is `prompt(script) && (line = in.readLine()) != null`. `prompt` prints "> " and flushes only when `script` is empty, and it always returns true. So the `&&` exists only to run the side effect before each read. I'll drop the helper and use a `while (true)` loop. The loop prints the prompt when interactive, reads the line, and breaks on null. It is tempting to keep a helper with a clearer name. But the logic is three lines with one caller, so writing it inline states the order of events directly. I still need to check that nothing else calls `prompt`.

The ordering has to stay exact. In interactive mode the prompt comes before every read, including the final read that hits end of input. A `continue` for blank or `#` lines must return to the top, so the prompt prints again, just as re-evaluating the old condition did. When reading from a file, no prompt is printed at all. A test should feed a few lines on standard input, including a blank line and a comment, and check that "> " appears once per read attempt. A second test should run a script file and check that the output holds the help text and command results but no prompts.